The chunk reset command does nothing to the world. It looks up the sender's current chunk and asks a freshly made chunk generator for a chunk, but the result is thrown away. It also passes block coordinates where chunk indices are expected. Running the command should put the chunk the sender stands in back to freshly generated terrain, undoing edits there.

Right now `world.func_72938_d` is called with the sender's block X and Z, and its return value is ignored. A new `IChunkProvider` is built from the world type and seed. Its `func_73154_d` is then called with those same block coordinates rather than chunk indices, so it generates a chunk far from the sender, and that result is discarded too. The loaded world is never touched. My fix keeps the `Chunk` returned by the lookup, which takes block coordinates and so already finds the right chunk. The provider gets `location >> 4` on both axes. The arithmetic shift floors, so negative coordinates land on the correct chunk as well. I then copy the generated chunk's storage arrays (`func_76587_i`) into the loaded chunk through `func_76602_a`. That swaps block data in place. The other option is to replace the chunk object in the server's chunk cache, which is more invasive.

Copying storage sections probably leaves lighting, height maps, tile entities and entities stale. Nearby clients may not see the update until the chunk is resent, and that still needs a look. A test should place blocks in a chunk, including one at negative coordinates, run the command, and confirm the terrain matches fresh generation.